The thermocouple and RTD converter gives wrong answers in several cases. Converting a temperature to voltage goes wrong for type T at -150 ℃, for type E at -100 ℃, and for types S and R near room temperature. Typing a lone "-" or "." crashes the app instead of showing the input-error dialog. On a device with a German locale, a result is shown with a decimal comma, so it cannot be pasted back in and converted the other way. These should all work, and tests should guard them.

The temperature-to-voltage branch in `MainActivity` inverts each curve with a fixed-gain loop: guess `U1 = gain·T`, then nudge it by `gain·(T − T1)` for a set number of passes. For E, T, S and R the gains (0.075, 0.059, 0.012 and the R one) are larger than twice the curve's slope at the cold end. There the correction overshoots, and the passes swing apart instead of closing in. The fix is to lower each gain below that bound. Type T's gain has to be small enough (0.03) that ten passes no longer reach 0.01 degrees at the warm end, so T gets twenty passes. I keep the existing iteration rather than writing closed-form inverse polynomials. It is less to change and matches the other types.

Two more defects are involved. `Float.parseFloat(temp2)` in the voltage branch throws on "-" or ".". I catch `NumberFormatException` there and show the "参数输入错误！" dialog. `nf` comes from `NumberFormat.getInstance()`, which follows the device locale. I pin it to `Locale.US` so the output always has a decimal point.

In this test file I pin each case with real table values. Position 7 at -150 should give "-4.65" and position 6 at -100 should give "-5.24". Positions 8 and 9 at 20 should both give "0.11". A lone "-" in the temperature field and a lone "." in the resistance field should each show the error dialog, two dialogs in total. Under `@Config(qualifiers = "de")`, converting 100 and feeding the result back should give "100.00".